The checkout screen misbehaves when its checkout data arrives more than once, for example after a refresh or on returning to the screen. Promo codes, delivery days, payment methods and saved addresses pile up as duplicates in the lists the screen keeps. The screen can also crash when a delivery day has no time slots or they are not in the expected form. Each load should show exactly what the latest response contains, and missing or odd time slot data should not crash the screen.

When the checkout bean is applied, the fragment appends each incoming collection to its backing lists: userPromoArrayList, deliveryTimeArrayList, paymentArrayList and addressesArrayList. None of them is emptied first. So a second delivery of the same data, which probably happens on refresh or when the view is rebuilt, doubles every entry. The delivery time block also uses hard casts of it.firstOrNull()?.timeSlots to ArrayList<TimeSlot>. If that value is null, or is some other List implementation, the cast throws and the fragment crashes.

My fix is to clear each list just before its addAll, so each list mirrors the latest response and stays the same object. I keep the instances rather than swapping in new ones because adapters or other code may hold references to them. That still needs checking, but reusing the list is the cautious choice either way. For the time slots I switch to safe casts with as? and safe calls. Then a missing or differently typed list leaves the first slot unselected, leaves deliveryTimeStamp null, and falls back to an empty arrayListOf() for timeSlotArrayList.

One open question: the adapters are fed through addData. I should check whether addData also appends internally, because if so the adapters will still duplicate rows even with the backing lists cleared. A test should apply the same checkout bean twice and assert each list's size equals the response size. It should also apply a bean whose first delivery day has null time slots and assert there is no crash and timeSlotArrayList is empty.